The inbox message list has no separate signal for when its config fetch is running, so the list screen cannot tell when to show or hide its refresh spinner. It should be able to watch a simple fetch state that is in progress while the inbox config is being loaded and finished once the response arrives, whether that response succeeds or fails.

Right now getInboxConfig posts Resource.Loading to inboxConfigData. It then launches on Dispatchers.IO, calls messageCenterUseCases.getInboxConfigUseCase(), and posts either Success or Failure(null, null) when the response is null. The fragment only has that Resource stream, so spinner logic would have to be folded into the data observer. I'd rather give the list its own small state stream. I'll expose a private MutableLiveData of FetchState through a read-only LiveData getter, matching how the class already wraps data behind getters. FetchState is a two-value enum, Refresh and Done, in the fragment package, and its comment says the spinner shows while it is Refresh.

Refresh is posted together with Loading before the coroutine starts. Done is posted right after the use case returns and before the result is posted, so a null response ends the spinner just as a success does. One gap remains: if the use case throws, Done is never posted. The fragment still has to observe the new getter. A test should check that Refresh and then Done are emitted for both a non-null and a null use case result.